The compass tool screen shows only a single line of text, such as "90° O", in the generic orientation-tool layout. The map already has a compass view with a turning rose, the direction and the degrees. The tool screen should show that same compass, with direction and degrees as separate fields, and read the sensor only while visible. It should also keep honouring a header text passed in the intent.

Right now CompassActivity extends OrientationToolActivity. It supplies R.string.Kompass through getTitleResId and formats heading plus a direction from its own eight-entry DIRECTIONS table into valueView. So the tool screen duplicates direction logic that the map's CompassLayer probably already has, and it lacks the rose. Rather than bolt a rose onto the orientation-tool base class, I'll base the activity on BaseActivity. It will build a CompassLayer and use its view as the content. The local table goes away, so direction naming lives in one place.

The base class probably handled the sensor lifecycle, so I now own it. I call compassLayer.register() in onResume and unregister() in onPause, before super, so the sensor stops whenever the screen isn't in front. The title has to be set explicitly. IntentHeaderHelper.headerTextOrResource keeps an intent-supplied header and falls back to R.string.Kompass. In ToolScreensTest, the flat 90° clockwise rotation can no longer check valueView. It should check compassLayerDirection reads "O" and compassLayerDegrees reads "90°".